The factory encoding screen has several faults. When a box's address number is as large as the status reply's split length, reading it throws an index error. On double-faced cabinets, encode replies for the back face are not recognised, so compiling stalls. Every retry query flashes a loading dialog. The title wrongly reads as the install encoding page. The page should parse status safely, finish back-face encoding quietly, and be titled "工厂编码匹配", with the face shown when double-faced.

The box-status branch splits the board reply with `split("")` and indexes `ss[it.deskAddressBoxNo]`. The guard is `deskAddressBoxNo <= ss.size`, so a box number equal to `ss.size` passes and reads one slot past the end. The guard needs to be strictly less than. The split probably leaves an empty first element, so a 1-based box number still lines up with its character. In the cmdType 13 branch, `event.deskAddressNo` is compared directly with `curDeskNo`. Back-face commands go out with the address shifted, so the raw reply never equals the front-face desk number, and "-3" retries and results are dropped. Like the common view model, I compare a normalised desk number (`cmdNormalDeskDeskNo`, derived with `toNormalDeskDeskNo`) rather than the raw one. Where that value is computed still needs a check.

`sendCompileCmd` runs `launch` with its default dialog behaviour, so each 200 ms retry shows the loading dialog. I pass `isShowDialog = false`, the same form the common view model now uses. `getTitle` changes only its text; the 反面/正面 suffix logic stays. Tests should cover a box number equal to the split length without a crash, a back-face "-3" reply triggering a resend, and both title variants.